Several Robolectric test classes read what the in-process test backend logs, such as payment results and issued SMS codes. Today each class redirects System.out into its own buffer in setUp and puts it back in tearDown. That duplicates the plumbing in every class, hides the console output in most of them, and lets any stray print land in the buffer. The tests should read the backend's log from one shared place, so they stay shorter and no longer depend on hijacking standard output.

Right now WalletTest keeps a ByteArrayOutputStream, calls System.setOut in @Before, and restores the old stream in @After. AccountSettingsTest, PayPasswordTest and AccountTest do the same. MainShellTest uses a TeeStream so the console still sees the output. The assertions then search that text. In the wallet recharge test, the first check looks for "Pay/goPay [" and "-> true" as two separate substrings, which is loose. Then log.reset() clears the buffer so the WeChat payment can be checked on its own. Several classes also copy a waitForCode helper that polls the buffer for "SMS code for … (type …): NNNNNN".

My plan is to have AppLauncher own the backend log and expose it as backendLog(), plus smsCode(phone, type) for the code lookup. Each test then reads the shared log and keeps no stream of its own. Because a shared log can't be reset per test, I'll record its length before the WeChat recharge and only look at the text after that point. That keeps the second Pay/goPay check from matching the Alipay call made earlier in the same test. I'll also tighten the first check to the same regex, "Pay/goPay [...] -> true", so the result must sit on the goPay entry itself. The @After methods and the stream imports can then go from every class, and MainShellTest's count() reads backendLog() instead.

What I still need to confirm: backendLog() has to contain every line the backend writes, including the "[backend]" prefix that count() filters on. It also has to be safe to read from the test thread while the server writes, and substring(before) only works if the log only grows during a test. Probably AppLauncher needs to capture the log itself rather than through System.out. The tests should still check that the second goPay reports true, that the balance ends at 320, and that the issued codes are read correctly.